The doc comment on the ActivityPurchaseBinding constructor has lines that run past the usual line width. The continuation lines of the parameter list are also indented to a column that no longer matches the opening parenthesis. This makes the file harder to read and noisy in reviews. I want it reformatted to the project's layout with no change in behaviour.

The constructor's Javadoc packs its explanation into two long lines. It says constrainlayoutonemonuth and constraintLayoutoneyear are the second and third ConstraintLayouts, linearvip is the fourth parameter, vipDescription is the last LinearLayout, and the six TextViews are not kept. The wrapped parameters that follow are indented to a column that falls short of where the parameters start after "public ActivityPurchaseBinding(". This is purely cosmetic. The text overflows the width, and the alignment no longer lines up with the open parenthesis.

I'll rewrap the comment into three shorter lines, keeping every word so the meaning about parameter positions stays exactly the same. I'll re-indent the continuation lines so they sit under the first parameter, ConstraintLayout constraintLayout. I won't rename the odd field names or change the parameter order, types or assignments. That would change the class's interface and belongs in a separate change. Since nothing executable changes, no new test is needed. Existing code that builds this binding should compile and behave exactly as before.